When no format is selected, the video analytics report sends the resolution as the literal string "-1" (or another negative number), because the unset value is stringified as is. The ft field should be left empty in that case, so reports don't carry a meaningless resolution value.

In PPTVVideoView, when the DAC helper is filled in, dacHelper.ft is set to String.valueOf(BipHelper.s_ft) with no check. BipHelper.s_ft is an int, and it is probably negative when no format has been chosen. In that case the report gets "-1" as its format and cannot be told apart from a real value. Other fields in the same block, such as channelId, are already set to null when their source is missing. I'll do the same: use null when s_ft is below zero and the string form otherwise. I still need to check that the code building the report handles a null ft as "absent", the way it does for channelId.

I'm guarding with s_ft < 0, not a check against one exact sentinel. That way zero stays a valid format and any negative value counts as unset. The same lookup already passes s_ft to mBoxPlay.getItem. I'm not changing that call, because its behaviour with a negative value is a separate question.

A test should pin down three cases: s_ft of -1 gives a null ft, s_ft of 0 gives "0", and a positive value keeps its string form.